The navigation menu has no entries for bookmarks or the hotspot map, so an edition cannot put either in its bottom bar even though both screens exist. Readers should be able to reach their bookmarks and the hotspot map straight from a tab.

NavigationMenu keeps a map from alias strings such as "LIBRARY" and "MORE" to NavigationTab entries. Each entry carries a view id, a NavigationBarController.ButtonName, a label string, a MenuIcon and a lambda that calls the router. I am adding "BOOKMARKS" and "HOTSPOT" entries in the same way, slotted before "MORE", rather than building a separate path for them. Bookmarks uses R.id.tab_bookmarks, the bookmarks label and a plain and a filled bookmark icon, and it calls navigation.openBookmarks. The hotspot tab uses R.id.tab_hotspot_map with the same i_hotspot drawable for both states and calls navigation.openMap with an empty Bundle, because a tab has no arguments to pass. Opening the map with an empty bundle still needs a check that openMap copes with that.

The ids, strings, drawables and ButtonName values BOOKMARKS and HOTSPOT_MAP must exist. I also need to confirm that BaseRouter has openBookmarks and openMap. Bundle has to be imported. A test should set a configuration with these aliases and check that tapping each tab opens the bookmarks screen and the map screen.